Drawable resource references go through a class called DrawableRes2. The other SDK resource holders, such as ColorRes, IdRes and LayoutRes, have no suffix, so this name stands out. Every drawable reference should use the consistently named DrawableRes holder so that resource lookups read the same way across the codebase.

Today this selector element builds its list divider from DrawableRes2.selector_list_divider, passed to ResourceUtils.getDrawable2. Other call sites across the code do the same: seat adapters, the head fragment, the hashtag link icon and the bottom dialog list items. Since the holder is becoming DrawableRes, every import of com.caldevio.sdk.DrawableRes2 and every qualified reference has to switch in step, or the build breaks wherever one is missed. I am not renaming the accessor: getDrawable2 stays. DimenRes2 stays as well, and it still appears alongside ColorRes in one binder. Those are separate cleanups, and mixing them in would make this change harder to review.

The field names such as selector_list_divider, seat_default_head and linkIcon stay the same, so behaviour should not change at all. This is purely a name change at compile time. Other files that are not open here probably reference DrawableRes2 as well. A project-wide search is needed to confirm that none are left, and that the holder itself is defined under the new name. No new unit test is really needed: a clean compile, plus a quick check that the divider still appears only between rows, is enough.